Parameters that actions in the experiment config carry are never applied. Conditions that read them through the config's value source never match, and the names of actions the user qualifies for are not recorded. Actions' parameters should drive targeting from the next evaluation on.

I plan to have the experiment manager's walk load each action's SDK parameters over the defaults. Each action the user is eligible for will also add its name to the extras under the blank key. The result becomes the options of the store's config. While tracing what conditions read, I looked at StatusInfo. Conditions, through SessionState, use its attributes, value source and options. It also exposes getFlags, getGroups, getEvents and getEventCount. As far as I can tell, nothing reads these back, though a project-wide search still needs to confirm that. Leaving them in suggests that conditions depend on enrollment state, which would confuse anyone wiring the options in.

I will drop those four getters and keep getOptions. I will keep the fields themselves, because the store hands them in, and removing them would change the constructor and its callers for no gain here. The class comment will say what is read and what is only kept. Elsewhere, FlagStore holds a ValueMap that each walk replaces. Tests should pin down several things. A later action's set fields override earlier ones, and its unset fields keep the earlier values. Only eligible actions are named in the extras. A condition on a parameter takes effect on the following walk.